The dialogs and activities in the staff, ctrip and crm modules look up layouts, view ids, strings and drawables through hand-maintained holder objects such as CtripResources, StaffResourceIds and CrmResources, not through each module's generated R class. These wrappers duplicate what Android already generates and can drift from the real resources. References should resolve directly to the module's own R, with no change in screen behaviour.

Right now QrCodeDialog imports com.valronia.staff.ctrip.CtripResources. It inflates CtripResources.LayoutIds.ctrip_dialog_qr_code in onCreate and finds tv_dialog_title and iv_qr_code through CtripResources.Ids, both in onCreate and in the setters for the title and the QR code URL. The same indirection runs through QrCodeActivity and ChangeCarActivity (StaffResourceIds) and ClueAbolishActivity (CrmResources). Each holder mirrors names the module's R already exposes, so every new resource needs an entry added by hand, and the two copies can fall out of step. I'll import each module's own R and swap the references one for one: R.layout.ctrip_dialog_qr_code, R.id.tv_dialog_title, R.id.iv_qr_code, and the matching R.layout, R.id, R.string and R.drawable names in the other screens. I'm not adding new accessors or a shared wrapper, because any wrapper would repeat the same duplication.

The behaviour has to stay identical. The null-safe findViewById calls, the title?.let and qrCodeUrl?.let guards, and the ImageLoader.loadUrlNoAnimation calls all keep their current shape. Each file must import the R of the package that actually owns the resource: com.valronia.staff.ctrip.R, com.valronia.staff.R, or com.valronia.staff.crm.R. I still need to search the project for any remaining users of the holder objects before deciding whether they can go. A build is the main check, since a wrong id name fails at compile time. A quick smoke test should then confirm that the QR dialog still shows its title and image.